Every Robolectric test that starts on the main screen repeats the same setup: optionally store a login, mark the floating-icons walkthrough as already shown, launch, and cast the result to MainActivity. The event-list tests also duplicate the steps for opening the list and tapping an event. Tests should share one launch path, so that a change to startup happens in one place.

Today MembershipTest's start() calls AppDriver.storeLogin(), sets MemberSession.hasShownFloatIcons to true, and casts AppDriver.launch().get() to MainActivity. openLinkAndLogIn does the same for a guest, except that it passes a deep-link intent aimed at DeepLinkDispatcherActivity. MainActivityTest, EventsTest, AccountTest and LuckyDrawTest repeat this. If one of them forgets the walkthrough flag, it lands on a first-run screen and fails in a confusing way.

I'll add launchMain(loggedIn, intent) to AppDriver. It defaults to the launcher intent, so the deep-link case can still pass its own intent through and end up on MainActivity. I'm using a boolean parameter rather than separate guest and member launchers, because EventsTest and MainActivityTest already pass loggedIn through. openEventList and tapEvent move from EventsTest into the support package and take the activity as a parameter. I'm keeping EventsTest's tapEvent, which scrolls the list to reach later pages, because event 2005 sits on the second page. LuckyDrawTest had a weaker version that didn't scroll. MembershipTest already doesn't use its NavigationManager and assertTrue imports, and I remove them. The tests should still land on the same destinations, frag_login and the event screens, which shows that behaviour is unchanged.